The user manager exposes one stored flow status under many names: member type, registration status, login error code, status, current page. Pending email and social type also have duplicate accessors. Screens should use a single name for each value so the resume and redirect logic stays consistent.

In this activity the resume check reads getUserManager().getMemberType() and compares it to 40301 and 40302. Other screens compare the same kinds of codes through getRegistrationStatus, getLoginErrorCode or getStatus. RegisterVerifyCodeActivity and RegisterPasswordActivity write 40301 and 40302, and ForgetPWPasswordActivity stores 40304. So all of these probably share one flow status that has many names. If any two of those accessors were ever backed by different fields, a screen could miss a code another screen set. I am settling on getStatusCode for reads and setStatus for writes. The two reset handlers here clear the pending email with setPendingEmail(null), and these become setEmail(null).

The other callers move in step. LoginActivity and LoginEmailActivity read getStatusCode for 40303 and 40304, and social type becomes setSocialPlatform. The current-user accessors on MainActivity and InboxActivity become getUser. Once nothing calls the old aliases, I still need to check whether they can go from the user manager. A test should set 40301 or 40302 and confirm that this screen opens the same screen on top as before. It should also confirm that both reset handlers leave the email null.